Blend-state calls in the item model renderer and the drawing helpers pass raw numbers like 770 and 771. A reader has to know or look up that these mean source-alpha blending. The calls should state their meaning plainly so the rendering code is easier to read and review.

In ModelItemRenderer, the state restore after rendering calls OpenGlHelper.func_148821_a(770, 771, 1, 0). A comment above it explains that 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Draw has the same bare numbers in two func_148821_a calls and in the GL11.glBlendFunc call in horizontalFade. GL11 already exposes these as GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so I'll pass those constants in all four places. I won't wrap the call in a helper: each site is a single line, and a helper would hide the blend mode the comment tries to make clear. The trailing 1, 0 are the separate alpha-channel factors, GL_ONE and GL_ZERO, which Draw's comment already describes. I'll leave them as they are to keep this change narrow.

The constants stand for the same values 770 and 771, so the rendered output doesn't change. Once the names are in the call, the renderer's comment no longer needs to explain the numbers. I'll cut it down to say it is ordinary alpha blending. No new test is needed. A visual check that item models and faded GUI elements still blend as before is enough, and a search for any other bare 770/771 calls in the project is still worth doing.